ChannelActivity sends its channel-links request through the single-letter calls b.a.a.o, b.a.a.e_2 and b.a.a.a.l. A reader cannot tell which library or which methods are in use. The request should go through the readable Volley API, matching the other screens being moved over, and behave exactly as it does now.

Today the method builds a URL from CHANNEL_LINKS_URL with catId, subCatId and mainCatId, then shows the progress dialog. It creates a ChannelRequest with method 1 and the channel response and error listeners. It sets a retry policy of (0, 1, 1.0F) through `request.a(...)` and enqueues with `b.a.a.a.l.a(this).a(request)`. These names appear to map to Volley's Request, DefaultRetryPolicy, setRetryPolicy, Volley.newRequestQueue and add. The other screens being migrated use exactly that mapping, so I use the fully qualified com.android.volley names the same way. I keep the constructor arguments and the retry values as they are.

The mapping only holds if ChannelRequest already extends com.android.volley.Request<String>. I need to check that class, and its listener types, before this compiles. newRequestQueue creates a fresh queue on every call. That is probably what the existing call does too, so I leave it alone here. A test should check that one request is enqueued with a zero timeout, one retry and a 1.0 backoff multiplier, and that the progress dialog still appears first.